The colour picker code is hard to read and review. Colour values appear as raw negative integers instead of named colours, so a reader cannot easily tell that the starting pivot is red or that the dialog's default is black. Two unrelated arrays share the name `last`: one holds the first row of the shade grid and the other holds the colours passed to a gradient. The hue calculation also carries a cast it does not need. I want the code to say what it means, with no change in how the picker looks or behaves.

In `ColorPickerView.updateShades`, `pivot` starts as -65536, which is 0xFFFF0000, opaque red. In `ColorPickerDialog`, `DEFAULT_COLOR` is -16777216, which is 0xFF000000, opaque black; its comment already says black. Replacing these numbers with `Color.RED` and `Color.BLACK` gives the same int values, so nothing changes at runtime, and the intent becomes clear. The dialog needs an import of `android.graphics.Color` for this. I use the framework constants rather than hex literals or new private constants. The view already uses `Color.BLACK` elsewhere, and the framework names are the most obvious choice.

The name `last` is the bigger problem. In `updateShades` the array is filled once, when y is 0, and every later row darkens that stored top-row entry by `(255 - y) / 255`. It is never the previous row, so `last` misleads. I rename it `topRow`. In the drawing loop, a second `last` is the two-element colour array given to the `LinearGradient`, so `colors` fits it better. Both are local to their own method, so renaming them affects nothing else.

In the touch handler, `x` is a float, so `(255 - (x - 10))` is already a float and the `(float)` cast does nothing. Removing it leaves the same arithmetic and result. The only thing to check is that the evaluation order still promotes to float before the multiply by 360, and it does, because the subtraction comes first. Because the whole change is meant to preserve behaviour, a test should confirm that. For a few hue values, including 0 and 360, the `shades` array from `updateShades` should match the earlier output. The top-left shade should be white, the bottom row should be black, and the dialog's default colour should still equal opaque black.